Opening the partner payment window (FEN_FINAM_Paiement_Partenaire) from line 9 of the sliding menu fails, because that line passes fewer parameters than the window declares. Parameters that are not supplied should start as empty strings rather than nothing. Then the window opens normally and line 9 can join the other menu lines in the navigation test.

When FEN_FINAM_Paiement_Partenaire is opened, each of its parameters goes through an if/else. If a value is given, it is used. If not, the variable is set to null, and it is still registered with ajouterVariableGlobale. This applies to vWD_gTypeOperation, vWD_gMODE_OUV, vWD_type_facturier and vWD_gnIdPartenaire. When the menu opens the window with fewer arguments, the missing ones are registered as null. Any later code that reads them probably fails when it touches the null.

I could make the caller pass every argument, but the parameters clearly have a notion of "not supplied". An empty WDChaineA is the natural default, and a string default fits how these fields are used. vWD_gnIdPartenaire, despite its name, gets the same empty string, so any numeric use of it still needs a look. For the test, I add row 9 with FEN_FINAM_Paiement_Partenaire to the SLIDING table in MenusTest and drop 9 from the comment listing lines that fail. This checks that the window now opens.